The widget stack's pager does not draw the real widget pages. Each page should show the content chosen by its page index (location/qibla header, the checklist, the expense history). The chips and the pager already share one pager state, so the highlighted chip should match what is on screen.

Right now the pager's content slot, registered under key -1770428625, is built from `LambdaWidgetListSlot` with the values this block captures. The class that actually draws one page per index is `QiblaTodoScreen`, a `Callback4`. I'll give the slot that renderer, with the same arguments in the same order and the same key, so the composable group stays stable. The pager call and `pagerState` stay as they are, so chip selection and highlighting still follow one state.

The argument types have to line up. `QiblaTodoScreen` expects `MutableValue` for `headerIcon` and `iconState`, and `ReadableState` for `historyState`. So I cast `this.$onClick`, `this.$onRemove` and `$theme` at the call site. Its three callbacks also need to take `o5.l_2` rather than `Callback1`, to match what `$onSelect`, `$onDismiss` and `$onAction` hold. The captured names and the roles they fill don't match well, and why is unclear. Those casts will throw if the captured objects are some other type, so I still need to check where they are created. A test should compose each page index without a ClassCastException and confirm that the chip highlight follows the page.